The fund screens identify themselves and navigate to each other with bare numeric mode IDs such as 2045 and 2047. These numbers are hard to read and easy to mistype. Mode IDs should be referred to by meaningful names from one shared registry, so that screen routing is clear and consistent.

Right now FundXJBCXActivity sets modeID = 2045 in its constructor. When a product row is selected, it calls goTo(2047, null, selectItemPos, false). Other fund activities do the same with their own literals. Several screens share values: FundXJBQSActivity and JHZCGLJHDZHTActivity also use 2045. Because the values are bare numbers, nobody can tell which screen a number means without hunting through the routing code. A typo would silently send the user to the wrong screen.

KActivityMgr already looks like the central place for screen identifiers. So I import it and replace the literals with its named constants: FUNDS_XJB_CX for this screen and FUNDS_XJB_CPCXSZ for the settings target. The sibling fund activities get the same treatment. I need to confirm that each constant holds exactly the number it replaces, so routing behaviour stays the same. That equivalence, checked constant by constant, is what a test or careful review should pin down. Nothing else in the click handling changes.